The data sources check HTTP success in two different ways. Some call a base-class helper, isSuccess(response), and others call a method on the response. Other helpers, such as emptyResult(response), also take the response as an argument. The request helpers' parameters are being reworked as well. We want one consistent, property-style success check on the HTTP response, used across every data source including login, so the code reads uniformly and compiles against the reworked base class.

In LoginDataSource, every endpoint branches on isSuccess(response), which is a helper inherited from NetDataSource. This covers the login-by-type/source calls, the phone/password calls, the call that sends phone number and country code, and the QR-code confirm call. On success each one decodes response.call.body() into its declared return type, such as Result<BaseUser> or Result<String> for the QR confirm. On failure, the branches visible here build a Result<BaseUser> in an apply block, and sibling data sources fill it with the status value and description. The shared helpers are moving to extensions on HttpResponse: isSuccess becomes a property, and emptyResult is called on the response. So the call form isSuccess(response) probably no longer resolves, and every call site needs to switch to response.isSuccess.

I'll make a mechanical swap at each call site and leave the body decoding and failure branches alone. The semantics should be identical, assuming the new property uses the same status range as the old helper, which I should confirm in the base class. The parameter changes elsewhere (query, otherParam, and spread arrays) don't seem to reach these login calls, but I'll check that each vararg call still compiles. Tests should pin two behaviours for representative endpoints. A 2xx response decodes the body. A non-2xx response yields a Result whose code and message come from the HTTP status.